The tickets-by-type row calls its formatting helpers in the old free-function style, passing the string or amount as the first argument to withQuantity and getCurrency. That no longer fits how the shared helpers are meant to be called across the project. Update this row to the receiver style while keeping its text exactly as it is: sold, pending and courtesy counts, plus the revenue line.

Today TicketByTypeVH builds each count label by passing the plural pattern and the count into withQuantity. It formats revenue by passing ticket.totalSale and eventCurrency into getCurrency, then runs the result through String.format with the revenue pattern. The helpers are probably now extension functions, one on String and one on the sale amount's type. If so, the free-function calls either no longer compile or no longer match the style used elsewhere. Other screens, such as the ticket list activity, are getting the same kind of tidy-up, with named arguments being renamed.

I only switch the call form: padraoSoldPlural.withQuantity(ticket.totalSold), and the same for pending and courtesy, then ticket.totalSale.getCurrency(eventCurrency). I leave the labels, the comma-separated order and the single-placeholder revenue format alone. Wrapping the old signatures again would keep two ways to do the same thing. I still need to check that the extension receivers match the types here, mainly the type of totalSale. A test should bind a ticket with known sold, pending and courtesy counts and a known total sale, then check that lblTicketInfos and lblTicketTotalSale read the same as before. It should include zero and one to cover the plural patterns.